The workouts screen declares a local variable typed as the base config interface and assigns the app's config object to it just to read workouts and challenges. This extra indirection and import add noise. The screen should read the list straight from the app config and show the same rows as before.

Right now onViewCreated assigns AppConfig to a local val typed as BaseAppConfig, then maps config.workouts and config.challenges into (id, title, image) triples. Each triple becomes a TextView added to the root LinearLayout, with the title string resource or the id as a fallback. The upcast buys nothing here, since the fragment only reads two properties. It also forces an import of BaseAppConfig, which nothing else in the file seems to need.

I'll read AppConfig.workouts and AppConfig.challenges directly and drop the BaseAppConfig import. One thing to check: if AppConfig overrides those properties with narrower types, the mapping to id, title and image must still compile. It probably does, since the same fields exist either way. The order stays workouts then challenges, and the row-building loop is untouched. A test should check that the screen still lists every workout followed by every challenge, with titles or id fallbacks.